The check-in key card view model no longer builds against the current project layout. The reservation model and its helpers, the result extensions and the passport badge now live in different packages. The use cases, the trackers and the display types it relies on have also changed shape. The screen should compile again and behave as before. Check-in and card linking still run in the same order, with the same retry and reminder behaviour. Failures are reported and shown as a closable general error through the current APIs, so the key card flow keeps working during check-in.

The view model still imports Reservation and hasMultipleRooms from checkin, and the extensions exceptionOrNull, onFailureAsync and onSuccessAsync from resultextension. It imports CollectPassportBadge from passport and KeyCardDisplay from app.checkin.keycard. The sibling extension files in this package already use app.common.extension, but they still import Reservation, hasStatusIn and ReservationDetails from booking. The view model is not the only piece that points at the old locations. I will move its imports to app.checkin4, app.common.extension and app.passport6 so all these files agree on one Reservation type.

For the display type, the factories now return CheckinKeyCardDisplay. Many places in this class still say KeyCardDisplay. Rather than rename every use, I will import CheckinKeyCardDisplay under the alias KeyCardDisplay. The remaining references then resolve without churn. The two failure branches build KeyCardDisplay.Error.GeneralKeyCardError(allowClose = true) by hand. Every other state in the class already comes from displayFactories, so I will route the general error through the factory too, probably createGeneralErrorDisplay. I need to check that it still yields a closable error, because the hand-built one passed allowClose = true.

The view model also publishes displayFactories.createSuccessDisplay() in several places. The factories class needs that method. Its documented intent is that the key-card-ready event navigates to the real success screen, so until then the loading display stays up. It will return the loading factory's display. Test that the success path shows loading and then fires keyCardReadyEvent with true.

The use cases apparently no longer expose operator invoke. So checkIn(...), linkKeyCardToRoom(...), observeKeyCardDiscovery(), getReservationDetails(...) and scanningSupported() become explicit calls: checkIn.checkIn, linkKeyCard, observeKeyCards, getReservationDetails.getReservationDetails and isAvailable. The same kind of API drift touches two other spots. On TResult, isSuccess is now a function rather than a property. On the new Reservation type, hasMultipleRooms is a property rather than an extension function. The reservation-setup code that sets isKeyCardLinked has to follow. None of this should change control flow. The early return on success, the error-code branches and the 2000 ms delay before each link attempt stay as they are.

Tracking changes more than the rest. The error tracker's keycardResultFailed(it, isCheckin) takes a flag. Instead, the second-card failure branch will call reportKeycardError, and the check-in failure branch will call reportGeneralError. That keeps check-in failures and card failures apart in the reports. The reminder saving in each branch is untouched: FINAL_SECOND after a failed second card, CHECK_IN after a failed check-in. On a successful link, the old code called trackKeyCardAssigned or trackSecondKeyCardAssigned. I will call trackKeyCardLinkAttempts with the retry value already in scope and secondKey set from the second flag. The analytics then also record how many attempts it took.

A test should pin down several things. Check-in failure reports a general error, saves the CHECK_IN reminder and shows the factory's general error. Second-card failure reports a keycard error and saves FINAL_SECOND. A successful link reports the attempt count with the right secondKey value for first and second cards. Reservations with several rooms set isKeyCardLinked. When scanning is unavailable, showLanding publishes the NFC-disabled display instead of starting a scan.